The hand-written kotlinx-serialization serializers for the workflow networking DTOs, including the poll response one, are public and lean on library-internal types such as PluginGeneratedSerialDescriptor without opting in. They should compile cleanly, with no internal-API errors, and stay out of the module's public API.

This file declares `WorkflowPollResponse$$serializer` as a public object implementing GeneratedSerializer<WorkflowPollResponseDto>. Its descriptor is a PluginGeneratedSerialDescriptor with one optional element, oauth_redirect_complete. PluginGeneratedSerialDescriptor lives in kotlinx.serialization.internal, and so probably does UnknownFieldException. Both are marked internal or InternalSerializationApi, so this code either fails to compile or warns wherever it references them. Because the object is public, it also exports a serializer for an internal DTO.

The serializers sit in the package directly and can't be generated by the plugin here, so I keep them hand-written. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to InternalSerializationApi, with a comment explaining why. The object becomes internal. I apply the same header and visibility change to every sibling serializer. The siblings also need some import paths corrected and unchecked KSerializer<List<JsonObject?>> casts where they read the DTO serializers tables. A test should round-trip an empty object to a DTO with a null field, and check that a populated oauth_redirect_complete survives encode and decode.